The reset dialog card and the other UI classes refer to the main view model through the unclear type name c_2 and call it through one-letter methods such as E(). That makes the reset action hard to read and review. The view model should be referred to by a descriptive type name, with descriptive method names, everywhere it is used.

ResetDialogCardContent takes the view model typed as c_2 and builds a click lambda that calls onConfirm and then viewModel.E(). The comment above it repeats the opaque name, so a reader cannot tell what the reset button does without tracing c_2. The same type flows into ResetDialogContent, OnCreateContent, MainViewContent, FileListContent, ConnectivityCallback and the refresh coroutines. There it is called through m(), o(), D(), r() and s(), and some parameters are even named itemScope or peersRefreshState.

I am naming the type MainViewModel and giving its methods names that say what they do: reset, refresh, online, setStatus, statusText and isOnline. The b3.c_2 import goes away here. Aliasing the import locally would leave the old method names in place, so every caller has to move in the same step or the build breaks. The memoisation stays keyed on composer.n(viewModel) and only the calls are renamed, so the order of onConfirm followed by reset should be unchanged. A test should pin down that tapping reset calls onConfirm before reset.